The certificate list cells misbehave after scrolling or refreshing. A cell that becomes empty still keeps the tooltip and context menu from the certificate it showed before, so hovering or right-clicking a blank row acts on a stale item. Each time a cell is updated it also leaves behind another width handler on the list view, and these keep piling up. The details popup is positioned using the wrong screen bounds. Empty cells should show nothing, handlers should not accumulate, and the popup should be placed relative to the list view.

In updateItem, the empty branch clears only the text and graphic. The tooltip and context menu set in the non-empty branch stay on the cell, and cells are reused, so an empty row keeps offering a tooltip and menu for a certificate it no longer shows. I will clear both with setTooltip(null) and setContextMenu(null) next to the existing setText(null) and setGraphic(null).

In the non-empty branch, every call adds a new lambda to getListView().widthProperty() that resizes that call's gridToolTip. Each reused cell piles on listeners, and each one holds on to an old grid. I will keep the current listener in a field on the cell, remove it from the width property before making the new one, and then register the new one. This means at most one listener per cell that is not empty. Going empty still leaves the last listener attached. That is bounded and harmless, but I will keep it in mind. Another option is a single listener created in the constructor that resizes whatever grid is current, but getListView() may be null there. The remove-and-replace approach fits where the tooltip is built now.

For the popup placement, localToScreen(getListView().getBoundsInLocal()) converts the list view's local bounds using the cell's own coordinate system, so the result is shifted by wherever the cell sits. The conversion should be done on the list view itself. A test should check that the width property gets one listener per cell across repeated updateItem calls, that an empty cell has a null tooltip and a null context menu, and that spBounds match the list view's screen bounds whatever the cell's position.